The retry counter for error 115 in DueDateDetailsRequestHelper is reset only when a failure reaches the callback. After a success, the old count carries over, so a later request gets fewer retries than it should. Any result, success or failure, should start the next request with a full retry budget.

Right now retryCount counts retries after error 115. Its comment says it is reset whenever a failure reaches the callback, which means only the failure path clears it. The success path parses the response inside a try that catches JSONException, then calls callback.onSuccess(dueDateList, dueInfo) outside that try. It never touches the counter. So if a request succeeds after a retry or two, those retries probably stay counted against the next request that hits 115.

The fix is to set retryCount to 0 just before callback.onSuccess and to change the comment to say "result" instead of "failure". The reset has to come before the callback. The comment there says an exception thrown by the callback reaches handleResponse and is reported as failure 110, and that failure path presumably resets the counter as well, so this ordering stays consistent. A test should force error 115, then let a success arrive, then check that the next request gets the full number of retries.